The handler that runs when all trip routes have been loaded no longer builds its log report against the current logging API. It still uses the old report factory, setter and field names that the other trip-planner callbacks have already moved away from. It should create and fill the report the same way those callbacks do: enabled, INFO type, message, and the RouteFragment class name in the same field. The route-list log must keep reaching sendLog.

Right now ShowAllRoutesHandler imports report.ReportFactory and calls create(activity as BaseActivity, true). It sets the log type through setLogType(LogTypeEnum.INFO) and writes the RouteFragment simple name, with a decoded prefix, into report.details.source. Then it passes the report and a ShowAllRoutesLoad to tripPlannerViewModel.sendLog. The sibling callback AvailableRoutesCallback now aliases app.soldaro.fragments.ProviderHelper and calls createWithActivityFlag. DestinationItemAction assigns logType as a property and puts the source class name into dateParts.year. This handler is probably out of step with that API, so I am bringing it in line.

The smallest consistent fix follows the same pattern. I import ProviderHelper under the ReportFactory alias, so the only name that changes at the call site is createWithActivityFlag. I use property syntax for logType and write to dateParts.year. The name dateParts.year is unclear for holding a source class name, but it is the slot the other callbacks use for the same value, and a different field here would split the logs. I leave the decoded title and short values, the fallback message for a null array, and the isAdded/view guard as they are.

I still need to check that nothing else in this package imports report.ReportFactory, and that the type returned by createWithActivityFlag exposes enabled, title, message, logType and dateParts. A test should pin down that, when the fragment is added and has a view, sendLog receives a report with enabled true and type INFO. Its source slot should end with RouteFragment's simple name, and ShowAllRoutesLoad should be the continuation. With a null array the fallback message should be used.